When a prayer's alarm is switched off, the chain of daily alarms stops after choosing a calculation method in this screen, so later prayers that are switched on never ring. After the day's last prayer, the screen also records "now plus one day" as the last alarm set, which does not match the Fajr alarm actually armed and can block or mistime rescheduling. Alarms should keep chaining, and the recorded time should be the prayer that is armed.

In this activity I walk today's prayer times and arm the first one still in the future through SetAlarm, then write the day's list with update_alarm_time afterwards. SetAlarm is gaining a fallback, setNextPrayerAlarm: when the chosen prayer's alarm is off, it reads the next prayer's "HH:mm" from the alarm table and arms that one instead. That lookup only works if the table already holds today's times, so I move update_alarm_time ahead of the setAlarm call. If I left it after, the fallback would probably read whatever times were stored before, maybe another day's. Calling the lookup with the list directly would mean changing SetAlarm's signature for every caller, so ordering the write first is simpler. PrayerAlertScreenActivity needs the same reordering.

When no prayer is left today, I compute tomorrow's list, store it, and arm entry 0. I currently save calendar.getTimeInMillis(), which is now plus a day and not the Fajr time. DismissAlarmActivity now compares the stored value against now plus 60 minutes, so it has to hold a prayer time. I store convertTimeInInteger(tomm_prayerArrayList.get(0), 1), which I take to be tomorrow's Fajr in millis; that second argument still needs a check. A test should turn Fajr off, then confirm that the next prayer that is switched on gets armed with today's stored times. It should also confirm that after Isha the last-set date equals tomorrow's Fajr.